Call-state handling in TeleListener switches on the bare numbers 0, 1 and 2, and the real meaning sits only in trailing comments. Related device-state code compares against raw values such as 0, 16 and 32. The checks should read by name, so they are easier to follow and less error-prone, without changing behaviour.

In TeleListener the switch over tm.getCallState() uses case 0, case 1 and case 2. The comments already name TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The ringing branch even compares seen_state against TelephonyManager.CALL_STATE_RINGING, so the file mixes literals and constants. I'll put the framework constants straight into the case labels. They are compile-time constants, so this is legal in a switch. The comments then keep only the Chinese descriptions. Behaviour stays the same: the same three branches run and log the same text.

This belongs to a wider cleanup. DeviceViewModel, BlePairController and HomeActivity swap 0, 8, 16 and 32 for named DeviceState constants, and UI state 1 becomes a named constant too. Those names have to map to the same values. One spot still calls value.equals(0) in BlePairController and needs a look. No new logic needs testing. A simple check is that idle, ringing and offhook each still reach the right log branch.